The page for a single pregnancy check-up, opened by tapping its cell on the schedule chart, shows the test's short description twice. The longer explanation of what the test involves (for example, fasting before a glucose tolerance test) never appears, even though the schedule data carries it. The page should show the description once, followed by those details. This matters because the page is meant to tell an expectant mother what the test is for and how to prepare. Repeating one sentence and leaving out the preparation steps makes it look broken.

The report detail activity fills `infoText` from `reportModel.getDescription()`, both unconditionally and again inside the non-empty check. Everywhere else on the page the same short description is already on screen, so the text appears twice. The model has no place for anything longer. `PregnancyInspectionModel` holds `id`, `title`, `desc`, `icon`, the dates, a url, the weeks and a status, but no field for details. `PregnancyInspectionTestParser` reads `title` and `desc` from each object but ignores a `details` key. The fuller explanation is dropped at parse time, so the screen can only repeat what it has.

The cause is a missing field, not a layout problem. Hiding `infoText` when it matches the description would remove the duplicate, but the page would still say nothing about preparation. Instead I'll add a `details` string to the model, defaulting to "" like the other fields so responses without the key still give an empty string. I'll add a getter and setter, update the class comment, and read it in the parser with `optString("details")`. Then `infoText` takes `getDetails()`, keeping the existing guard that sets it to "" when the value is null or empty. That way a test with no details shows a blank line rather than repeating the description. The model travels between screens as a `Serializable` extra, so the new field survives the trip to the detail page without further plumbing. The getter name on whatever type `reportModel` is still needs a look, because the activity calls `getDescription()` while the model shows `getDesc()`.

For tests, I want a helper that reaches the page the way a user does. It signs in, starts the chart through `IntentUtils.startPregnancyInspectionScheduleChart`, waits for the named cell, taps it, and builds the activity from the started intent. Before the tap it sets `hasExpectedDueDate` on the chart through reflection, probably because the profile's due date is ahead and the tap is gated on that flag. The first test opens the glucose tolerance test. It asserts that the description and the details appear next to each other in the page's text, and that "gestational diabetes" occurs exactly once, which pins down the duplication.

The second test covers the rest of the page flow so it doesn't regress. An upcoming test such as the growth scan should show its reminder prompt exactly once. Tapping `tv_status` should open the mark-done screen, where `btn_date` and `btn_save` have a background and a contrast of at least 3 as measured by `CommunityScreens.contrast`. That check needs native graphics mode to compute real colours. Returning a result with `key_mark_done` and a given date should leave the page reading "Given On" beside that date, with no reminder left. Whether the current screens already meet the date and button expectations still needs checking when I run it.

Edge cases are mostly about absent data. A missing `details` key yields "" through `optString` and the field default, and the guard keeps that blank. Any other screen or adapter that reads `getDescription()` for the short text is untouched, but I should check that nothing else expected `infoText` to carry the description.